The boarding-pass list cannot show its segment dates in the app's usual short forms. Segments carry threeten date-times for scheduledDepartureTime, but the existing date formatters, formatEa and formatDM, only accept java.time types. Segment dates should format exactly like other dates in the app.

The date helpers in this file are extension properties on java.time types. formatEa exists for LocalDateTime and ZonedDateTime and uses DateUtils with the abbreviated-weekday flags. formatDM exists for LocalDateTime. ISegment.scheduledDepartureTime is an org.threeten.bp.LocalDateTime, so the boarding-pass rows have no matching helper. The alternatives are converting at every call site or duplicating the formatting logic. I'd rather add overloads on the threeten type that convert to java.time and delegate, so the output stays identical to the existing helpers.

The conversion goes through toString() and LocalDateTime.parse. Both libraries use the same ISO local date-time text, so the round trip should be lossless, nanoseconds included. It costs little for a handful of rows. I import the threeten class under an alias so the two LocalDateTime names don't collide.

A test should check that the row for a PT4KX92 segment shows the same date text as formatting the equivalent java.time value.